When a user has already opened a few column pages on the news main screen and then picks more columns on the "my take" screen, each column must still show its own items afterwards. A pager page created before the choice must not keep or lend out old content. This flow has no test today, so nothing stops it from breaking.

The main activity creates its column pages lazily as tabs are visited. I suspect a page left over from before the columns change could be reused under a new title, because pagers often cache pages by position. That would put 猜你喜欢's items under a new column, or leave 要闻 blank until reload. I still need to look at how the adapter refreshes after the result comes back with code 200. The existing tests only cover a fresh screen or choosing columns without visiting pages first. So I want a test that warms the cache first: open, check 要闻, visit 猜你喜欢, return to 要闻.

Then the test clicks newsmain_add and builds MyTakeActivity from the parcelled intent. It clicks grid position 2 three times, since each pick shifts the next candidate into that slot (图片, 区县, 两江). It then presses mytake_take and feeds the result back to the main activity. After that, 要闻 must load its headline again, and the 图片 tab must show "图说：春日的南山" and not another column's items. If the test passes as it stands, it still pins the behaviour down against future adapter changes.